The image-cache load listener's callbacks now go by different names, so the rounded-avatar loader no longer matches the interface it claims to implement. It should line up with the current listener contract, so the code builds again and avatars still appear with rounded corners.

This class implements IImageCacheLoader$ILoadListener4 through two @Override methods, onDrawableReady and onImageLoaded. The listener contract now expects onDrawableLoaded and onLoadedWithOptions, so both annotated methods fail to compile. The fix is to rename them and leave their bodies alone. onDrawableLoaded stays empty. onLoadedWithOptions still rounds only a BitmapDrawable, using AccountUtils.getRoundedBitmap with cornerRadius, and leaves the view unchanged for any other drawable. I could instead keep the old names alongside the new ones, but that would leave dead methods that nothing calls and that could drift from the real ones.

The same rename has to reach every implementer. That includes the sibling listener that forwards bitmaps, which also calls its own listener's onImageLoaded where it used to call onBitmapLoaded. It also includes the anonymous listener in SidebarIdentityContainer, which moves to onDrawableLoaded, onLoadFailed and onLoadedWithOptions. I still need to check whether this class has an onLoadFailed override that matches the contract. A test should cover two cases. A loaded BitmapDrawable should end up in the ImageView as the rounded bitmap. A non-bitmap drawable should leave the view untouched.